The login and registration request classes are hard to read. Constructor parameters are named paramString1 and paramString2, so a caller cannot tell which argument is the username and which is the password. Response parsing also carries throwaway locals and a stray AccountStore.getInstance() call that does nothing. The wanted outcome is clear parameter names and plain returns, with no change in behaviour, so the code is easier to maintain.

In LoginRequest the constructor takes paramString1 and paramString2 and assigns them to username and password. I want the parameters named after those fields so the call order is obvious from the signature. In parseResponse, the failure branch reads msg into str and wraps it in localNetResult1 before returning it. The success branch stores token, user id and display name, calls AccountStore.getInstance() and discards the result, then calls the static AccountStore.saveAccount and returns through localNetResult2. I can return the NetResult directly in both branches. I can drop the getInstance() call because saveAccount is invoked statically. The one thing to check is whether getInstance() has a side effect that saveAccount relies on, such as lazy setup. If it does, removing the call would change behaviour, so I need to look at AccountStore before dropping it.

The ordering has to stay exactly as it is. msg is read only when isSuccess is false. All three result fields must parse before anything is saved, so a missing field still throws into the catch and falls through to errorResult. The sibling requests need the same cleanup: QuickRegister, RegisterByUsername, RegisterByPhone and ResetPasswordByPhone. Each keeps its own msg ordering. A test should confirm that a success response saves the account and returns code 200, and that a failure returns -1 with the server's msg.